Preference access around the app goes through an unclear helper, G0_2.a, instead of the standard default SharedPreferences lookup. This makes it hard to see which file values such as the last imported file URI land in. Preference reads and writes should name the default preference store plainly.

When an import ends in FileSuccess, ComponentScope stores the file URI. It builds a FileSettings, takes the key from lastImportKey via delegatedProperties[5], and writes through G0_2.a(context).edit().putString(...).apply(). The name G0_2 says nothing about which store this is. Other callers, such as StorageUtils, ResourceStringSupplier and ProviderLambda, use the same helper. I plan to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) directly. That probably gives the same store those call sites already share, so the saved data would not move. I want to check that assumption before relying on it. The failure branch with the Toast does not change.

A wrapper would only keep the indirection, so I will swap the call at each use site and replace the import. The tests that read last_import and storage_directory should switch to the same call. One needs particular care: FileImportTest asserts that the saved last_import equals result.file.c after a pick, and it should keep passing against the default store.